The search panel code in DataSearchView is full of bare numeric codes. The tab search types are written as 201 and 202, and the item display kinds as 102 and 103. Reading it means remembering which number means hero, weapon, star rating or text. The same codes are repeated elsewhere, such as MainFragment's image-click handling, so a mismatch could creep in unnoticed. There is also a grid layout quirk where the row index divides by a literal 3 while the column uses the column count. I want these codes referenced by name and kept consistent across the app, with no change in behaviour.

In DataSearchView, choosing a tab picks search items out of ResultGen.createSearchItem() by indexing with 201 for the hero tab and 202 for the weapon tab. The same two numbers are passed to action?.loadData later on. When a grid cell is built, the code switches on item.showType: 103 sets the cell text and 102 builds the star rating with ImageSpans. Any other value leaves the cell blank. checkItem switches on the same two values to track lastStarCheck and lastCommonCheck. MainFragment.onImageClick also matches 201 and 202 to decide whether to cast to Hero or Weapon. So the meaning of each number is spread across several files and held together only by comments.

My plan is to use the named constants in the utils package: SEARCH_TYPE_HERO, SEARCH_TYPE_WEAPON, SEARCH_TEXT and SEARCH_RATING. I will swap every literal use in this view for them, and do the same in MainFragment. I could define local constants inside the view or a companion object instead. But the hero and weapon codes cross file boundaries, and ResultGen builds its map with these same keys, so one shared definition is the only way to stop them drifting apart. I still need to check that ResultGen and the entities use matching values. If the constant values differ from the old literals anywhere, allSearch lookups will silently return nothing, and the hero/weapon casts in onImageClick could hit the wrong branch.

While I'm in the grid code, the rowSpec is computed as index / 3 while columnSpec uses index % columns. That only lines up when columns is 3. I'll use index / columns so the two specs stay consistent if the column count ever changes. When columns is 3 this is the same value, so current layouts shouldn't move. I should confirm what columns actually is before assuming that.

Some comments spell out the raw numbers, such as "201 or 202" and "types 103 and 102". I'll reword them to describe the meaning instead, so they don't go stale against the constants. The related cleanups nearby follow the same idea. The upgrade dialog's 200/500 download codes get named, the 30000 ms polling timeout in QueenWaitingDialog becomes LOOP_QUEEN_TIME_OUT, and I'm fixing the dataFormat/flow1 names. None of that should change behaviour either.

For tests, the main thing to pin down is that behaviour stays the same. Tab 0 should still yield the hero items and call loadData with the hero type, and likewise for weapons. A text item should render its text, a rating item should produce one ImageSpan per star, and anything else should stay blank. Selecting a second rating item should re-enable the previous one and replace its regex in searchRegexs. A layout check should confirm that item index n lands in row n / columns and column n % columns.